The background tiling loop in OyunaGirisCanvas's paint code passes a bare magic number, 20, as the anchor to drawImage. Nobody reading it can tell what anchor is meant. The call should state its intent explicitly, consistent with the project-wide cleanup of unexplained numeric literals in MIDP calls, without changing the output.

Right now the paint code tiles the `arkaplan` image over the screen. The loops run to `gw/arkaplan.getWidth()+1` columns and `gh/arkaplan.getHeight()+1` rows, and each tile is drawn with `g.drawImage(..., 20)`. The value 20 is the integer behind combining the top and left anchor flags. That is correct, but it is opaque, and it is the same kind of literal being replaced elsewhere: `35`/`42` become `KEY_POUND`/`KEY_STAR`, `8` becomes `FIRE`, font face integers become `Font.FACE_*` constants, and a `0` transform becomes `Sprite.TRANS_NONE`.

I'll use `Graphics.TOP|Graphics.LEFT`. That is the same value, so tile positions stay exactly as before and no rendering changes. I won't touch the loop bounds or the tile arithmetic, since that is outside this cleanup. This file probably has other numeric anchors or key codes that still need a look. A check only needs to confirm that the background still tiles from the top-left with no shift.